The opening-hours model has two unrelated nested types that are both called HourEntry. One pairs a title with a text of hours, and the other holds a start and end in minutes. Both outer classes also have a property called `hours`, but the types differ. Java callers reach all of these through generated getters, so code that reads opening hours is hard to follow and easy to mix up.

I want each type and field to have a distinct name that describes it, and Java callers should be able to read the values as plain fields. Whether a place is open now must not change.

`OpeningHours` is a sealed class with two cases. `HumanReadableHours` holds `isOpenNow` and a list of `HourEntry(title, hours)`. `MachineReadableHours` holds a map from `DayOfWeek` to a list of a different `HourEntry(startHourInMinutes, endHourInMinutes)`, and it works out `isOpenNow` from the calendar in the given time zone. Both classes call their payload `hours`, and both nested types are called `HourEntry`. From Java this means `getHours()` returns a list in one case and a map in the other, and `HourEntry` is ambiguous unless it is qualified. That ambiguity is the whole problem. The logic itself is fine.

I'll give each piece a name that says what it is. The titled text entries become `TitledHourEntry` in a list called `entries`. The minute ranges become `TimeRangeEntry` with `start` and `end`, in a map called `hoursByDay`. Renaming only the outer properties would leave the two `HourEntry` types clashing, so the nested types have to be renamed too. I'll also mark the constructor properties `@JvmField` so Java reads them as fields, which fits the wider move toward readable names on the Java side. `isOpenNow` is an override, and `serverSideOpenNow` and `timeZone` are private, so those stay as they are.

Inside `isOpenNow` only the references change. An empty map still gives null. A missing or empty day still gives false. A lone entry with both bounds null still means closed, and a lone entry with equal bounds still means open all day. Past those checks, `!!` still assumes both bounds are set. The cost is on the Java side: `@JvmField` removes `getHours()`, `getTitle()` and the similar getters, so every Java caller has to switch to field access. I still need to look for them across the project. These classes are `Serializable`, so renaming their fields probably breaks deserializing any instances stored under the old names. I need to check whether anything persists them.

Tests should pin each `isOpenNow` branch against the new names with a fixed calendar. That means the empty map, a missing day, a lone null/null entry, a lone equal-bounds entry, and a normal range inside and outside the current minute. A small Java-side check should confirm that `entries`, `hoursByDay`, `start`, `end`, `title` and `hours` compile as direct field reads. A serialization round trip of both cases is also worth adding.